The finance and services test suites each carry their own helper for waiting until a condition holds against the fake backend. Finance tests call a bare await that comes from their own base class or imports, and services tests go through Srv for waiting and for reading backend state. Having two copies of the same polling logic means their behaviour can drift apart and fixes have to be made twice. Both suites should use one shared waiting and state-reading helper, and the tests should keep passing exactly as they do now.

Right now the finance records test waits for adapters and views with a plain await call, which probably comes from FinanceTest. The services tests (ValueAddedTest, RulesTest, PeriodSupportTest and others) wait through Srv.await and read stored backend rows through Srv.state, for example the "applications" and "orders" tables. Each module solves the same problem, polling a condition while the app's background work and main looper run, in its own way. That duplication is the need here. I want one helper in the common com.calvotra package that both packages import. It offers await for conditions and table for named backend state.

I'll keep the call sites as they are and change only the receiver, plus the name state, which becomes table. The lambdas stay untouched, including the ones that guard against a null adapter before counting rows. That keeps the change easy to review and means the shared await must behave like the old ones: it polls until the supplier returns true and fails after some bound instead of hanging. I still need to check that FinanceTest's await and Srv.await agree on their timeout and looper handling before I merge them. If they differ, a test that relied on the longer wait could start failing. Srv.toast is a different concern and stays on Srv for now. The old await methods can probably go once every caller is moved, but I need to check for remaining users, including the files I'm not editing directly.

No new test is needed. The existing suites pin the behaviour: list counts, toast texts, the visibility of the no-data layout, and started activities should all come out the same after the switch.